Amounts of a million or more come out with words run together in the invoice's amount-in-words text, for example "million" joined straight onto the thousands words. Whole millions also get a stray space. Every such amount should read with single spaces or commas between its parts, consistently across all invoice layouts.

In the branch for numbers above 999999, the code appends "million" and then adds ", " only when the remainder is above 99999. When the remainder is between 1000 and 99999, nothing separates "million" from the thousands words. Likewise, after "thousand" a separator appears only when the last three digits are above 99, so a units part of 1 to 99 is glued on. When there is no thousands group, the else branch appends numberToWord(0) plus a space. That space happens to separate small unit words, but it leaves a trailing space when the remainder is zero.

I'll keep the existing ", " cases and add a plain " " fallback to each separator. The fallback applies only when the next group is non-zero. The else branch then stops adding its own space, so spacing depends only on the group that follows.

InvoicePDF2 and Invoice2in1 contain the same block and need the same edit. Invoice2in1's comment about the appended space also needs updating.

Tests should pin down 2000000, 2000005, 2005000, 2005005 and 2500123, each with exactly one separator between groups and no trailing space before the suffix.